UserActionService is hard to read because several local names and parameters say nothing about what they hold. The config callback takes a bare `s`, and the report result is held in `mess`. The intent helpers take a parameter called `intents` even though it is a single Intent. The report thread keeps its pending intent in a field called `message`. Maintainers want these names to say what they carry, such as a response code or the intent to report, with no change in behaviour. That way the report, cache and config paths can be followed without guessing.

This service reports user actions. HttpConn.setConfigHttp calls back with a string that is compared to "00" to set isConfigSuccess. reportSuccess posts to Constant.report_http and treats a returned "00" as success. ReportThread holds an Intent that startReportNow sets before starting the thread. In run, if that Intent is non-null, it builds the JSON via getJsonStr, reports it, and falls back to cacheData on failure. The logic is fine. The trouble is that the names hide it. In the callback and in reportSuccess the string is really a response code, yet it is called `s` and `mess`. The helper parameter `intents` suggests a collection when it is one Intent. The thread field `message` reads like an android.os.Message and not a pending report.

I'll rename in place rather than restructure. The callback parameter and the httppost result both become `code`, so the two "00" checks visibly compare the same kind of value. getJsonList and getJsonStr take `intent`. The thread field becomes `reportIntent`, and every use in startReportNow and run follows it, including the cacheData call. isNetWorking has a throwaway local that only gets returned, so I'll return Utils.isNetworkAvailable(context) directly. I'm leaving the log text "mess = " in reportSuccess alone. It is runtime output, and changing it is not needed to make the code readable. For the same reason the System.out lines stay as they are.

The risk points are easy to check. Every reference to the old names must be updated, or the class won't compile. The callback parameter is only a parameter name, so it has no effect on the ConfigCallBack interface it implements. reportIntent is a field of a private inner class, so nothing outside depends on the name. The null check in run must still guard the immediate-report path exactly as before, and the else branch stays as it is. Other files in the project are getting the same treatment in parallel, such as magic key numbers and unclear flags. This file needs nothing beyond its own names.

There is no new behaviour to test. A regression check should pin that a "00" reply from httppost still marks success. It should also pin that any other reply leads to cacheData being called with the same intent passed to startReportNow. A config callback of "00" should still set isConfigSuccess.